The quiz screen has three problems. An answer tapped before the user's diamond count has loaded can still spend a diamond. After the quiz screen is closed, it keeps following the user's document, so its coin display keeps changing when the document changes. The four answer choices can contain the same number more than once, which makes a question ambiguous. I want a tap to spend nothing until the diamond count is known. A closed quiz should stop reacting to the user's document. Every question at every level should offer four different answers. Tests should pin each of these down.

The quiz probably attaches a snapshot listener to the user's document in Users and never removes it. That would explain why the screen keeps updating after destroy. The click handler on the answer buttons probably reads a diamond count that starts at some default, so a tap before the first snapshot can be charged. The answer generator probably picks three wrong values near the right one without checking for repeats. I plan to keep the listener registration, remove it in onDestroy, and gate spending on a loaded flag rather than on a sentinel diamond value. A sentinel could collide with a real zero balance. For the choices, I'll regenerate or nudge wrong values until all four are distinct. That keeps the correct answer as the one at indexOfCorrectAnswer.

In the existing back-and-play-again test, I'll first build a QuizActivity with only create() and click binding.button0 before any idle(). Nothing should be spent, so the later check that one diamond is spent still holds. Then I'll play an Easy quiz, keep its controller, and take it through pause, stop and destroy. After that I'll update totalCoin to 7 on the user's document and idle. The closed screen's totalCoins text should still read "0", not 7. For distinct answers, the per-level loop that already checks the right answer's value will also assert that quiz.answers put into a HashSet has size 4, with the level and the list in the message. That way a failure names the level.

The wallet screen needs the same listener cleanup, with a matching check on totalCoins2. An account without a photo should still open the wallet and the quiz. Both belong to the same round of fixes in their own test files. In QuizActivityTest I only need new imports for uid, FirebaseFirestore and HashSet.